In the monthly mileage screen, picking a month from an earlier year (for example December while it is now January) does not plot the whole month. The screen decides between "full month" and "up to today" by month number alone, so past-year months are treated wrongly. Any month before the current one, whatever its year, should show all of its days. The oil, time and average screens have the same fault.

Right now thisMountDayNub is set by comparing the current month against showMonthInt (or showMonthIntN, or monthT against showMonthIntN in the later callback). If the current month is greater, the whole month, dayMonthAll, is used. If it is equal, only dayToday is used. The year is never checked. So in January, looking at December of last year fails the "greater" test and falls through to the other branches. Looking at January of last year matches the "equal" case and is cut off at today's day number. The fix is to treat any shown month whose year is before the current year as already finished. I'll put year > showYearInt (or showYearIntN) ahead of the month test with an OR, and leave the equality branch alone. A wider rewrite into a combined year-and-month value would also work, but this keeps the existing branches.

This applies at all three places in this activity. The third compares monthT from a fresh Calendar against showMonthIntN and will check the stored year field, which probably matches how the other sites get year. The oil, time and average activities get the same change. Tests should check that last year's December and last year's same-numbered month both give dayMonthAll, and that the current month still gives dayToday.